The report launcher is hard to read and easy to misuse because of its names. The counter of URL levels reached is called a cache type and is handed to the loader as a cache id. The URL is named after interest groups, and the per-child value joined into the "slides=" list has a generic flag name. The viewer then branches on "cache id 7", which hides what that value means. I want names that say what each value is: the depth reached, the report URL, the slide ids. Behaviour and generated URLs must stay exactly the same.

Right now launch builds the URL from group.mobileUrl one level at a time. Group id, then event id, then type, conference, module and compType are each appended only if every earlier one was. A counter named cacheType goes up with each level. If the node has children, the counter is then forced to 7 and a "slides=" parameter is appended. It is built by joining the positive extraFlags of each child with commas, and compType follows if it is set. The counter ends up in request.cacheId. The viewer reads it back and takes the slide list from the shared cache when the value is 7. For any other value it casts the scope to EventNode and uses the Stage setting of its profile.

None of this is about caching. The value is how deep the URL got, or 7 for a node with children, and the Javadoc and comments already say so in terms of "levels". The other local names don't help either. interestGroupUrl is the report URL. rawEvent is simply the event at index 0. notes, lengtht, noteies and simpleNote name the child list, its size and the joined ids. extraFlags holds what the URL sends as slide ids. I'll rename them to depth, reportUrl, event, slides, count and slideIds. The child value becomes slideId, and the loader field becomes reportDepth. In the loop I can read slides.getChild(i).slideId straight into a local and concatenate the int directly. That gives the same text as String.valueOf, so the output does not change.

I could instead keep cacheId on LoadRequest and rename only the locals. But then the one place the value matters, the viewer's check against 7, still reads as a cache lookup. A named constant for 7 is another option. I'll leave that aside for now and keep the literal, so that the renames stay mechanical and easy to review. Conditions, format strings and the order of appended parameters stay exactly as they are.

Edge cases to keep intact. A null node returns before currentReport is touched. A node without children still has getChild(0) read for its single event. The depth runs 0 to 6 along the chain. A node with children ends at 7 whatever the chain reached. If no child has a positive slide id, "slides=" is sent empty. The EventGroup cast still assumes that any node with children is one.

The renames reach beyond this file. LoadRequest's field changes name, so every reader of cacheId needs updating, including ViewerFragment's branch. EventNode's extraFlags becomes slideId, which every other user has to follow. The same pass gives the CacheManager fields clearer names, and their callers in the viewer, the poster composition screen and the module activity need to follow: eventCache becomes moduleCache, listCache becomes groupCache, and mConfigCache becomes indexedSlides. ChannelSelection's selectedCount becomes userId. I still need to search the whole project for any remaining uses, including reflection or serialized names, since a missed one would be a compile error at best.

A test should pin the outputs down. Group 5 with event 12 and type 0 must give "?group=5&event=12" and a depth of 2. A node with id 0 must give the bare mobileUrl and depth 0. A full chain with compType must reach 6. A node with children whose slide ids are 3, 0 and 8 must produce "slides=3,8" and depth 7, and with no positive ids it must produce an empty "slides=". That last value must also reach the viewer's shared-cache branch.